The series test that walks from the series list into the details screen checks that the list sends the name "Harbour Lights" and the category "All". It then opens the details screen with a separately hand-built intent that carries the same values. So it never proves that the details screen works with the intent the list actually produced. If the list later adds, renames or changes extras, the test would still pass. The navigation test should open the details screen from the intent captured from the list. The other tests can keep the default Harbour Lights setup.

Right now `harbourLights()` always builds its own intent, with "name" set to "Harbour Lights" and "category_name" set to "All". It then launches `SeriesInfoActivity` with Robolectric and waits until `episodeAdapter` has items. The navigation test has already captured the real intent from the list, checked two of its extras, and then drops it. The details screen is exercised on a copy that only matches by coincidence. Any other extra the list sets, or any mismatch the string assertions don't cover, never reaches the details screen in that test. That is the gap I want to close.

I'll rename the helper to `seriesInfo` and have it take an `Intent`. If the intent passed in is null, it falls back to the same Harbour Lights/All intent as today. The navigation test passes the captured intent. The episode playback test and the M3U test don't navigate from the list, so they pass null and behave exactly as before. I considered two helpers, one for the default and one taking an intent, but a single helper with a null fallback keeps the setup and the wait in one place. The doc comment should say the default mirrors what the list asks for. No production code needs to change. Only the three callers in this test class need updating.

Afterwards, the navigation test should still assert the description "Life in a fishing town.", a season count of 2, and the "SEASON2 | 1EPISODES" entry. Those assertions now run against the list's own intent, so a real handoff break fails the test. One edge case: if that intent lacks what the screen needs, the wait on `episodeAdapter` may never end rather than fail cleanly. `idleUntil`'s timeout behaviour is probably worth a look.